Sticker and frame code reaches the shared application context through several differently named fields on AppContextHolder (context, app) and checks the low-memory setting through useSmallBitmaps. These should all go through one context field and one low-end-device flag, so the code no longer depends on the old names.

In TouchGifVideoStickerMemento, the context comes from AppContextHolder.context in two places. One is loading a GIF from assets when the image type is not CACHE. The other is constructing the TouchGifVideoSticker. The sibling sticker class uses AppContextHolder.app for the same asset lookup, so callers disagree about which holder field is the real context. Other parts of the sticker and frame code also use useSmallBitmaps and dp-conversion helpers named dpToPx and dp2px. I'm moving everything to appContext. For the low-memory check I'm switching to isLowPhone, and the frame code uses dip2px. I rename instead of keeping aliases so there is a single field that must be initialised.

Behaviour should stay the same. If appContext is unset, the asset branch throws and the exception is caught, so the method returns null. The comment has to be changed to name appContext. I also still need to check the rest of the project for leftover references to the old names.

A test should check that an asset-backed memento builds a sticker once appContext is set. It should also check that the method returns null, and does not crash, when appContext is unset.